Closing all tabs at once does not reach Dejavu sync. Tabs that were synced stay remembered as live, so the next spaces sync keeps their copies on the server and other devices still show tabs the user has just thrown away. Clearing the whole tab list should behave like closing each tab: the next spaces sync should send a deletion for each of those tabs and should not upload any copy of them. This matters because "close all tabs" is how users expect to clear everything across devices.

The browser store in Core is built from a middleware list that already covers pinned-tab closing, silent closes, visit and closed-tab origins, and temporary containers. Nothing in that list reacts to a remove-all-tabs action. A helper, forgetSyncedTabs, already hands tab ids to DejavuSync.forgetTabs, but nothing calls it when the whole list is cleared. I'll add a RemovedAllTabsMiddleware to the list and have it forward the ids to forgetSyncedTabs with the app context. The ids it collects may be nullable, so forgetSyncedTabs should take a Collection<String?>. DejavuSync.forgetTabs already accepts that type and drops nulls before doing anything, so widening the helper costs nothing.

In DejavuSync, forgetTabs, stopForgetting and setNormalTabs each use the cached `local` when it exists and only build a new DejavuSpacesData otherwise. I think that cache can hold a stale view, so a forget recorded through it may never be seen by the sync that follows. Building a fresh DejavuSpacesData each time keeps the write and the next read consistent. I'd rather do that than try to keep the cache in step. I also want the Dejavu browser setup to start once the store exists. I'll launch dejavuBrowserMiddlewareSetup from the lazy store on MainScope, passing the isVisited check, so creating the store never blocks on it.

The test should go through the app's real store. It adds tabs, removes all of them, runs a spaces sync against an in-memory storage server, and decrypts what gets posted. That upload must hold deletions for exactly those tab ids and no copies of them. Singletons such as WorkspaceRepository and DejavuContainerStorage need resetting first so the test starts clean.